The loan query that builds a client's loan record adds description fields next to the status, product group, product and operative condition codes. It derives each description field's name by running a string replace on a literal code name, for example "CESTATUSCUENTA".replaceFirst("C", "D"). That hides the real names a reader or caller needs, such as DESTATUSCUENTA, and makes them hard to search for. The wanted outcome is for these field names to appear plainly in the source, with the same output as today. The comment should describe the naming convention generally and not through one worked example.

In RetrieveClientLoanInformation, each of the four lookups does the same thing. It builds a key from the language, the relevant code on ta and DEFAULT_EXPIRY_TIMESTAMP, then fetches the bean through Helper.getBean. If the bean is not null, it adds a Field under loanTable's alias holding that bean's getDescripcion(). The field name comes from a literal such as "CGRUPOPRODUCTO" or "CCONDICIONOPERATIVA" with replaceFirst("C", "D") applied. replaceFirst only swaps the first match, and each of these literals starts with C. So the names at runtime are DESTATUSCUENTA, DGRUPOPRODUCTO, DPRODUCTO and DCONDICIONOPERATIVA. The indirection gains nothing. The input is a fixed constant, and it hides the actual name from anyone grepping for where DPRODUCTO gets filled. The related edits elsewhere in the codebase are also about names that match their meaning, so this fits with them.

I could pull the rule into a helper that maps a code name to its description name. But that keeps the same indirection and adds a method for four fixed strings. Writing the resulting literals directly is simpler and keeps behaviour unchanged. I'll rewrite the comment above the first lookup so it states the general convention, a D in place of the leading C. It also keeps the note that the field is left out when no current row is found. That behaviour stays, because the null checks are untouched.

The main risk is a typo. Each literal has to equal what replaceFirst produced, or front-end code reading these aliases will quietly get nothing. A test should run the query for a loan whose status, product group, product and operative condition all have current descriptions. It should check that the record has exactly the four fields DESTATUSCUENTA, DGRUPOPRODUCTO, DPRODUCTO and DCONDICIONOPERATIVA with the expected descriptions. A second case with one lookup missing should confirm that field is absent.